Two things are wrong when a player dies. First, a death from melee or projectile damage where no player was behind it, such as a mob's kill, is handled as if a player killer existed, and the death handling breaks instead of running. Such a death should be treated like any other death without a direct player killer: credit the stored target if there is a valid one, otherwise no credit. Second, the hearts shown in kill messages overstate the killer's health. A killer at 15 health shows 8.0 hearts instead of 7.5. Players see wrong numbers.

The death handler chooses between two paths based only on the damage cause. If the last damage was ENTITY_ATTACK or PROJECTILE, it takes the first path, which uses `killer` from getKiller(). Every other cause goes to the path that credits the victim's stored target. The cause alone does not say whether a player did the damage. When a zombie or skeleton lands the final hit, the cause is still ENTITY_ATTACK or PROJECTILE, but getKiller() returns null. The first path then checks `player != killer`, which is true against null, and casts `killer` to CraftPlayer to read its health. That throws before any message, stat or respawn handling runs.

The fix is to take the direct-killer path only when `killer` is not null as well as the cause matching. With that condition, a mob kill falls through to the existing fallback. The fallback already covers "no player dealt the final blow": it credits the stored target if that player is online and not spectating, and otherwise records a plain death. I prefer this to adding a separate mob branch, because a player who had just been fighting someone and is then finished by a mob should credit that opponent, just as for a fall death. The Javadoc and the inline comments on the fallback path need rewording so they say "a player's melee or projectile" instead of any melee or projectile.

The hearts bug is in the formula `((int) health + 1) * 10 / 20`, used whenever the killer is not at exactly 20.0. The intent was to round health up to a whole point. Truncating and adding one only does that for fractional values. For whole values it adds a full extra point: 15.0 becomes 16, shown as 8.0 hearts instead of 7.5, and 13.0 shows 7.0 instead of 6.5. The special case for 20.0 exists only to hide this for full health. Math.ceil on the health gives the intended rounding for every value: 13.5 still becomes 14, and whole values stay as they are. I apply it in all six non-full-health messages, across both paths: victim, killer and spectators. The full-health branch can stay on its `(int)` cast, since 20.0 gives 20 either way.

On edge cases, ceil(0.5) is 1, which shows 0.5 hearts rather than zero, and that is fine. Math.round around the product no longer does any real rounding, because the product is already a whole number; it just turns the value into a long. For self-kills, `killer` equals `player` and is non-null, so the existing suicide handling inside the first path is unchanged. A melee death where getKiller() is null and no stored target exists should end up as an uncredited death.

The existing death test needs its expectation updated. Bob is hit by Ann for 5 damage, then kills Cid with a projectile. Bob's message to Cid must now read 7.5 hearts instead of 8.0. The full-health case, Ann at 10.0 hearts for Dan's fall death, should not change.

A new test should pin down the mob case. Cid takes ENTITY_ATTACK damage with no attacker and no earlier hitter, so the stored-target path has nothing to credit. The test should check that Cid gets the plain death message, that the broadcast reports the remaining player count, and that Cid's Tode and Niederlagen stats each go up by one. That proves the handler runs to completion instead of failing on the null killer.